The goods details screen crashes when a product has no slideshow images. This happens when the user taps the share button, and it happens when the user adds the item to the cart. The screen should handle such products without crashing. Sharing should do nothing when there is no image to share, and adding to the cart should still work, just without an icon.

In the `iv_right` click case, the share code builds a `StringBuffer` and, from what the context suggests, goes on to use the slideshow list. The cart path calls `getSlideshow().get(0).getImg()` without checking anything. The comment there even states the assumption that at least one image exists. If a product comes back with a null or empty slideshow, or if `mGoodsInfo` itself has not loaded yet when share is tapped, this throws and kills the activity.

I treat the two paths differently. Share has nothing useful to send without the goods data and an image, so I break out of the case early when `mGoodsInfo` is null or the slideshow is null or empty. Add-to-cart still has a valid item, so I keep building the bean and only skip `setIcoUri` when there is no first image. That leaves the icon URI unset. Whatever renders cart icons probably needs a look to be sure it tolerates a missing URI. Tests should cover tapping share with a null or empty slideshow, and adding to the cart with an empty slideshow; the cart case should still add the item.